The app's backend calls all go to the API server over plain HTTP, on the home screen (index advert, index page, index box, over-advert) and across login, password reset, uploads, merchant and store screens. Every one of these requests should go to the same server and paths over HTTPS instead. On newer Android versions plain-HTTP traffic is probably blocked by default, so the app would fail to load data. Paths, parameters and response handling must stay exactly as they are.

Right now every request in this fragment, getIndexAdvert, indexPage, queryIndexBox and overAdv, passes a full literal URL with an http scheme to OkGo.post. The same pattern repeats in the welcome, login, forget-password, upload, merchant, store, message and bank-name screens. There is no shared base URL, so the scheme sits in each string. The fix is to change the scheme to https in each literal. The host and the odd doubled "api/api" path segment stay as they are. The callbacks, tags and params also stay untouched. The code invites pulling the repeated prefix into one base-URL constant, and that would be cleaner. But it touches every call site anyway and widens the change, so I keep this to a scheme swap and leave centralising for later. I also do not want to loosen the app's cleartext policy to let HTTP through, because the goal is to move off HTTP.

The host is a bare IP address. The server therefore has to present a certificate the client accepts for that address, and OkGo's HTTPS and trust setup still needs a look. I also have to check for other HTTP URLs that are not OkGo calls, such as anything loaded in the web views. A test should check that each endpoint's request URL uses https while the host and path stay the same.